The browser activity's web engine type is called BrowserEngine, but everything around it, such as the view state's cincoWebEngine field, treats it as the Cinco web engine. Rename the type to CincoWebEngine everywhere it is referenced, so its name matches its role and the code reads consistently.

Today the engine class in the browser view package is named BrowserEngine. The BrowserResult.Initialize result holds one as its engine property, and many small helpers take one in their constructors: the back-navigation coroutines, HashedIpSetter, SlowStartupReporter, CcpaComplianceAction, BrowserStateGetter and others. WebBrowserViewState already stores it in a field named cincoWebEngine, so the type name and the field name disagree. This is a pure rename. I keep every field and behaviour as it is and change the type name, its imports and the Java helpers' constructor parameter names.

In this file that means the import and the type of Initialize.engine. Beyond that, every file that references the type has to change with it, including nested references like LoadState and the generated reload$default call in ReloadOnUnitHandler. The Java helpers' constructor parameter names change to match. Because nothing behaves differently, the compiler is the main check: a build with no leftover BrowserEngine references, and existing tests still passing, is enough.